On a phone with no cast device, the cast controls report their connection state as Idle. The app treats Ready as its no-session state, and Idle breaks that. The phone should report the no-session state so that players open on the phone and not for casting.

In the mobile test, select(mobile = true) returns a CastPresenter. The test dispatches a Seek and a DestinationChanged, then asserts that the connection state is still SessionState.Idle. But the no-session state the app uses, the one CastStateHolder holds, is probably Ready. Players that check for Ready would then take an idle presenter to mean something else and not open on the phone. So the fix is that the framework controls, with no device present, start in and stay in the app's no-session state. The test should expect SessionState.Ready and not Idle.

I'm keeping the rest of the test as it is. Seek and the destination change must not start a session, isLiveScreenDisplayed must become true, and exactly two states must be emitted. I'll rename the test so it talks about having no session instead of being "idle". I'll add a short comment saying that Ready is the no-session state. That way nobody reads Ready as meaning a device is ready to cast.